Soft-delete checks across the service layer compare `is_deleted` against bare 0 and 1 literals scattered through many queries and updates. I want every such check to use one shared, named definition of "deleted" and "not deleted". That makes the intent readable and prevents a stray literal from drifting out of step.

In this service, the score lookup for a student's exam filters `DzyExamQuestionRx` rows with `getIsDeleted` equal to a literal 0. The same literal sits in the sibling services: question-rx listing, exam generation, and user and institution checks. There a literal 1 also marks rows as deleted. Nothing ties these numbers together, so a reader has to know the convention. A typo would silently include or exclude rows.

I'm pointing every one of these at `DzyConstantConfig.IS_NOT_DELETED` and `IS_DELETED`, which already live in the config package alongside the mybatis wrappers. A global logic-delete setting in MyBatis-Plus might remove the filters entirely. But these queries add the condition by hand, and some, like the exam update, set the column through a raw `UpdateWrapper`, so swapping that in would be a broader behavioral change. Keeping the explicit conditions and only naming the values changes no query semantics. The constant's type still needs a check so it matches what the `eq` conditions and setters like `setIsDeleted` expect. Files that don't yet import `DzyConstantConfig` need the import. A test should confirm the score map still excludes soft-deleted rx rows.